Tapping your own portrait in the enrolled-users list opens the main screen's "me" tab, but the code passes a bare number, 2. The magic index hides intent and will silently break if the tab order changes. Tab selection here should refer to the named "me" tab.

In EnrollPortraitClickListener, the id of the tapped item is parsed with Long.parseLong. If it equals the current user's id, I call UiUtil.openMainTab(adapter.activity, 2). A nonzero id of anyone else instead builds an Intent for ContactDetailsActivity. The literal 2 means the "me" tab, which not even the comment explains. EnrollUserAdapter.openContactDetail repeats the same literal, so the meaning lives in several places. Reordering tabs would send users to the wrong tab, and nothing would fail.

The tab index should be owned by MainTabActivity, so I'm referring to a named constant there, TAB_ME, rather than defining a local one here. I'm updating both call sites and their comments together. Other openMainTab callers with raw numbers probably exist and still need a look. Behaviour must stay identical, so a test should pin that TAB_ME equals the index of the "me" tab, and that tapping your own portrait still opens that tab.